The guide's programme search does nothing: calling it throws instead of returning results, so users cannot find a show by name. It should return the programmes that are on now or later and whose title contains the typed text, and a blank query should return nothing. Separately, playing a programme from a channel's archive should be able to get its catch-up link without supplying a dispatcher.

Right now ProgrammeSearch.search throws UnsupportedOperationException, so any search from the guide fails. The repository it holds is typed as EpgRepository, but the title lookup lives on EpgRepositoryImpl as searchTitles, which takes the query and a time. I plan to short-circuit a blank query to an empty list. Otherwise I cast to the implementation and pass System.currentTimeMillis() so only programmes on now or later come back. The cast assumes that the bound repository is always the implementation; this probably holds, but it is worth checking. The scope argument stays accepted but unused, and the KDoc says so.

CatchupUrlBuilder.build takes a DispatcherHolder2 that it never needs. The new playCatchup helper calls build with just a channel, programme, source and time zone. I am adding a four-argument overload that holds the body and keeping the old signature as a delegate, so existing callers still compile. Tests should check that a blank query yields an empty list, that a non-blank one finds a later programme by part of its title, and that a non-Xtream source gets a null URL.